The employee dialog's text lambdas (create/edit title, name, PIN label and the deactivation question) use a Composer skip check that the Compose runtime this app builds against probably does not provide. The dialog may then fail to compile or fail when it first composes. The employee form screen and the employee status text have the same problem. I want these lambdas to use the skip check that this runtime supports, with no change to what they display: the same titles, PIN label and deactivation wording. Admins must be able to open the create, edit and deactivate dialogs reliably.

Each branch of EmployeeDialogText's invoke reads the Composer and the changed mask. It then asks composer.shouldExecute((changedMask & 3) != 2, changedMask & 1) whether to emit its text or call skipToGroupEnd. Branch 0 picks "Nuevo empleado" or "Editar empleado" depending on whether employee is null. Branches 1 and 3 show employee.getName(). Branch 2 picks "PIN" or "Nuevo PIN (opcional)". The default branch builds the "¿Desea desactivar a …?" sentence. All of them pass their string to o6_2.b with the same long argument list.

The cause is probably that shouldExecute belongs to a newer Compose runtime API than the one the project links against, so the call cannot be resolved. The runtime we use gives composer.getSkipping(). The usual form of the check is to run the body when the low two bits of the mask are not exactly 2 (a parameter changed or is uncertain) or when the composer is not skipping. Otherwise, skip to the group end. I write exactly that: (changedMask & 3) != 2 || !composer.getSkipping(). I prefer this to adding a helper or a shim called shouldExecute. The inline condition matches what the runtime already expects, and it keeps each lambda self-contained.

One edge is that the old call also passed changedMask & 1, which the newer API uses for its own handling of forced or paused composition. The new condition does not read that argument. When bit 0 is set, (changedMask & 3) != 2 already holds, so the body still runs. The else branch with skipToGroupEnd stays exactly as it is. The same replacement goes into EmployeeFormScreen, which also gates its required-field check and button behind this test, and into both branches of EmployeeStatusText. I also need to search the rest of the project for other shouldExecute calls.

A test should compose the dialog content and pin down the visible strings. A null employee gives "Nuevo empleado" and "PIN". An existing employee gives "Editar empleado", "Nuevo PIN (opcional)" and the full deactivation sentence with the name inserted. The test should also check that a recomposition with unchanged inputs still renders without error.